The provider names in the CustomerResourceTop component do not match the app-level dependencies they hand to the presenter. The last two arguments to `CustomerResourceTopPresenter_Factory.create` are labelled as an app manager and an event bus, but they should read as an image loader and an app manager. Sibling components use these names for the same two slots. Because the wiring depends on argument position, a wrong label invites someone to reorder or swap providers and pass the wrong object to the presenter. The component should name these two providers for what they supply, matching its siblings, without changing what the presenter receives.

Today `initialize` assigns `appManagerProvider` and then `eventBusProvider`, both built from `appComponentParam`. It passes them as the fifth and sixth arguments after `applicationProvider`. The nested classes `AppManagerProvider` and `EventBusProvider` only hold the `AppComponent` and defer to it on each get. Their get bodies stay as they are, and I still need to confirm which `AppComponent` accessor each one calls. The sibling components being aligned alongside this one use image loader then app manager for those two slots. So the first class is probably the image loader and the second the app manager, and the current names are simply off.

I'll rename rather than rewire. The first field and class become `imageLoaderProvider` and `ImageLoaderProvider`. The second become `appManagerProvider` and `AppManagerProvider`. Positions in the presenter factory call stay the same, so the objects flowing into each parameter should be unchanged. The alternative is to keep the names and reorder the arguments. That would change behaviour, and it rests on the labels, which are the thing in doubt. The comment above the presenter line says all six providers it takes must be assigned above. Both new assignments stay above that line, in the same relative order, with `applicationProvider` still shared with the data source. The adapter provider after the presenter stays where it is. The comment there says its position does not matter.

Reusing the name `AppManagerProvider` for what was `EventBusProvider` means I must rename both classes together, or the file won't compile with a duplicate class. I also need to check the presenter's constructor parameter types. If they are typed, the compiler will confirm the mapping. A useful test builds the component with a stub `AppComponent` and asserts the presenter receives the stub's image loader and app manager in the correct fields.